The profile screen's signature flow has no automated coverage. When the business enables user signatures, a user can open the profile, choose to draw a signature on a pad, save it, and later remove it. Nothing checks that this works end to end, that the signature section appears only when the setting is on, or that both saving and removing reach the server. I want a Robolectric test in the profile test class that walks a real user through drawing, saving and removing a signature. It must also leave the business settings clean so other tests are not affected.

The existing profile tests open the profile from the home activity, sign in a fresh user through AccountTestUsers, and wait on TestServer for server-side state to change. The password-change test is a good example. Nothing covers the signature section. That section is gated by the business setting "allowUserSignature", which is read from App.usersBusinessSettings.multiUserSettingsMap. So the test has to turn the setting on before the profile screen is built, otherwise llSignatureContainer will not be visible.

That map lives on a global App singleton. Setting it in one test would leak into every later test in the same process. I'll add an @After method that resets multiUserSettingsMap to null. That is simpler than trying to snapshot and restore whatever value was there before, and null is probably the default state. I set the map to a single BusinessSettingsEntity with value "1" and then assert that the container is VISIBLE. That pins down the gating as well as the flow.

The flow passes through two bottom sheets: the image picker, then the signature pad. Both are BaseBottomSheet fragments with data-bound layouts. Rather than looking them up by tag, which I'd have to confirm, I'll write a small reified helper. It scans supportFragmentManager.fragments for BaseBottomSheet instances, gets the binding from each view, and keeps the last one that casts to the requested binding type. It polls with TestServer.waitFor, because sheets attach asynchronously. Taking the last match avoids picking up a picker sheet that is still attached when the pad opens.

Drawing needs real touch input so that the pad registers a stroke and enables btnSave. I'll dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP events at increasing coordinates and times, then assert btnSave.isEnabled before clicking it. That does not check that the save button stays disabled until something is drawn. After saving, I wait for the server user's signatureImg to be non-null.

Removal depends on the local auth user refreshing. So I first wait for App.authUserInstance?.signatureImg to be set, which should bring up the update control. Then I click imgUpdateSignature, pick llRemoveImage in the picker, and wait for the server's signatureImg to become JSON null. The imports needed are MotionEvent, View, ViewDataBinding, BusinessSettingsEntity, DialogSheetSignaturePadBinding and After. DialogSheetImagePickerBinding and DataBindingUtil are probably imported already for the existing photo tests; that still needs a look.